Two things in the app misbehave and the side-menu tests don't catch either. First, the arrival-distance bar in Settings ignores its minimum. A stored 50 m does not put the bar at its left end. Saving also stores a number that differs from the distance the bar displays. The saved value should always equal what the user saw.

Second, repeating a request from the history page reuses the old entry instead of adding a new one. Each repeat should appear as its own history row, and the original should stay.

The tests should also confirm that a language change actually applies after the restart.

The settings screen stores the distance straight from `distanceSeekBar.getProgress()`. When it loads, it calls `setProgress((int)pr)` with the stored meters. `DistanceSeekBar` treats its values as meters starting at `MIN_DISTANCE` (50), and `calculateProgress` turns a raw position into the distance it displays. Writing and reading raw progress therefore skips that offset. A stored 50 m lands 50 steps into the bar, and what is saved is the raw progress, not the displayed distance. The fix I choose is to convert both ways: subtract `MIN_DISTANCE` when loading (which means making the constant public) and pass the progress through `calculateProgress` when saving. I don't want to change the bar itself, because its display is already right. The blink listener has the same mistake: it compares raw progress to `initialDistance`, so it also needs to compare the converted distance, and its comment needs an updated example.

The existing test sets progress 120 and expects 120 back, which locks in the bug. I'll have it first assert that the stored 50 m starts at progress 0. After moving the bar to 120, it should expect 170, the distance the bar shows, with an assertion message saying so. Since this test already switches to Greek and checks that the activity finishes, I'll add a restart. Then I can assert that the login dialog's autologin checkbox reads "Αυτόματη σύνδεση", so the language change is proven to take effect and not merely be stored.

For the history repeat, the send path reuses the `taxiRequest` it was handed. That request still carries the old `rowid` and its completed flag, so saving probably overwrites the past row. Before posting, I'll clear `rowid` and reset completed, so every send becomes a new row.

The history test keeps the `TaxiRequest` returned for "Ermou". It closes the advanced dialog, reopens the menu, and taps repeat, then accepts the confirm dialog. It then checks that `fetchRequests(false, …)` returns 2 rows, and that fetching the original `rowid` still gives "Ermou".

One edge case: the repeated send starts the request's 45 s cancel timer, which would outlive the test. So the test ends by waiting for the taxis' confirmation message, using a small helper in HailTest that I can share with the new advanced-dialog phone test there.